Most of the binding providers held by the singleton component are declared as raw `Provider`. Every reader has to cast whatever `get()` returns, and nothing stops a provider from being wired to the wrong binding until it fails at runtime. This includes the two names that share one provider, and the static accessors for cloud projects, dynamic materials and project snapshots.

I want these providers to state the type they supply, so the compiler checks each use. The focus is the repositories, datasources, font, emoji, frame-retriever, resource-folder and preferences bindings that the editor relies on.

Right now `SingletonComponentImpl` declares most of its public fields as bare `Provider`. A few already carry a type, such as `mediaPreparationProvider` and `curveRepositoryProvider`. The rest hand back `Object`, so the ServiceFactory, SwitchingProvider and the other components that read these fields must cast at each call site. The class comment says some bindings are reachable under two names that hold the same provider object. Examples are `networkDatasourceProvider` and `cyveviaNetworkDatasourceProvider`, or `shapeRepositoryProvider` and `shapeRepositoryImplProvider`. Because both fields are raw, nothing ties the two names to one type.

My plan is to give each field I can pin down the interface its binding actually yields. That covers `CloudProjectRepository`, `LutFilterRepository`, `EmojiRepository`, `DefaultFontProvider`, `ResourceFolderProvider`, `FrameRetrieverManager`, `DynamicMaterialDao` and `DataStore<Preferences>`, plus the imports they need. Where two names share a provider, both get the same type parameter. I'm using the interface rather than a concrete class on purpose. The binding for `DefaultFontProvider` is going to be backed by a Montserrat-based implementation, and the one for `EmojiRepository` by an implementation that renders emoji into PNGs through the local emoji datasource. Readers should only depend on the interface, so I can swap the implementation behind it without touching any field. The static accessors `cloudProjectRepositoryProviderOf`, `dynamicMaterialRepositoryProviderOf` and `projectSnapshotProviderOf` return the component's own provider, so their return types have to match the fields.

Several names do not match the type they carry, and I will keep them as they are rather than rename anything. `aiAbilityProvider` supplies a `CartoonSrProcessor`. `repositoryProvider` supplies a `RemoteFirstFetcher`. `presetSaveHolderProvider` supplies a `SharedProjectFetcher`, and `settingsStoreProvider` an `OperationUrlFetcher`. `shareRepositoryProvider` supplies a `FirstItemFetcher`, and `purchaseManagerProvider` `FetchVipProducts`. Why these names were chosen is unclear to me. The type parameter should follow what `get()` actually returns, not the field name, and renaming would ripple through every reader. Other providers stay raw for now, such as `remoteDownloaderImplProvider`, `fileCacheProvider` and `projectDaoProvider`. I haven't settled their element types, and a wrong type parameter is worse than none.

I still need to check `CyveviaNetworkDatasource` and `PresetRepository`, which I reference without a new import. They probably already resolve through an existing import or the same package, but that needs a look. Wherever SwitchingProvider or ServiceFactory builds these providers as raw objects, assigning them to typed fields is likely an unchecked conversion. It compiles, but a mismatch would only show up at the reader. So I should go through the places that construct each provider and confirm the binding really produces that type.

Readers that cast today keep working, since a cast on a typed `get()` is redundant but harmless. I can drop those casts afterwards. Code that stores a field into a raw `Provider` variable also still compiles. The risk is the opposite case: a reader that assumed a different concrete type and now fails to compile. That failure is the point of the exercise, and each one should be fixed at the reader.

For testing, the component should build and every typed field should return an instance of its declared type from `get()`. The DataStore field should yield something usable as `DataStore<Preferences>`. Each pair of alias fields, such as `frameRetrieverManagerProvider` and `frameRetrieverManagerImplProvider`, must be the same provider object. The three static accessors must return exactly the component's field and not a fresh provider. A small check on the new bindings would also help. `DefaultFontProvider` should list `montserrat_regular` first, and the emoji repository's file id for a single code point should be its hex form.